When a user files a complaint with an issue selected, then files another under a subcategory that has no issues, the second complaint still carries the earlier issue. Each complaint should hold only the issue picked for that submission, or none, so complaints are not misclassified.

In RegisterComplaintViewModel, validateComplaintData fills fields like deparmentId, categoryId and issueId, and the background thread reads them when it builds the request. issueId is only assigned inside the branch that runs when issueList.size() is greater than 1, which means the issue spinner has real entries beyond the placeholder. When a later submit uses a subcategory with only the placeholder, that branch is skipped. issueId keeps whatever an earlier submit stored, and the request goes out with a stale issue.

The simplest fix is to set issueId to 0 at the start of that validation step, right before the size check. Then every submit begins from the "no issue" value, and only a real spinner selection overrides it. I'd rather do this than clear the field after a successful send, because a failed request or some other path could skip that clearing. The field comment should now say the value is 0 when the spinner is hidden. A test should submit once with an issue, then submit with a placeholder-only subcategory, and check that the request carries issueId 0.